The activity's global action is set through a Java-style `setGlobalAction(...)` method, and the alert information object is built from long positional argument lists padded with `0` and `null`. Both read poorly and are easy to get wrong. Fragments should set the global action as a plain Kotlin property and name the alert actions they pass.

Today `ClosedJourneyFragment` calls `setGlobalAction { triggerClosedAction() }` in `onResume` and `setGlobalAction(null)` in `onPause`. This keeps the global action active only while the fragment is in the foreground. `PaymentCompletedFragment` does the same with `this::triggerClosedAction`. The setter-style API on `BaseAppCompatActivity` is probably being turned into a nullable `globalAction` property, so the fragments should assign to it directly. Setting it on resume and clearing it to `null` on pause stays exactly as it is, and the back callback handling is unchanged.

This means every caller of `setGlobalAction` across the project has to be updated, and some of those callers may sit in files I haven't reviewed yet. The `AlertInformation` calls in `PaymentCompletedFragment` switch to named `positiveAction` and `negativeAction`. That only works if those parameters have defaults, which needs a check. A test should show that the global action triggers the close only while the fragment is resumed, and that it is `null` after pause.